In the author task list, the banner slider's page indicator misbehaves after the list refreshes or the banner row is rebound. Each rebind leaves the earlier page-change handling in place, so indicator updates fire several times per swipe and old references linger. The slider should react to each page change exactly once, however often the row is bound.

The method that fills mSlider builds indicator dots, adds the sliders and then calls addOnPageChangeListener with a fresh anonymous ViewPagerEx.OnPageChangeListener on every call. Nothing ever takes the old listener off. Because the adapter binds this row again whenever data changes or the view is recycled, the listeners pile up. Every page change then runs all of them, and the stale ones probably still point at indicator views from earlier binds.

I'll keep the current listener in a field on the adapter, remove it with removeOnPageChangeListener before building the new one, and then register the new one. I don't want to clear every listener on the slider, because something else may add its own. The adapter holds a single field, which is fine while there is one slider row. If more than one banner row can exist, this would need a look. On the first bind the field is null, so I guard the removal. A test should bind the row twice, fire one page change, and check the indicator callback runs only once.